When a user who is not logged in taps a module that needs an account, the app sends them to the login screen, but after a successful login they land back on home instead of the module they picked. They should arrive at that module automatically.

Today, in ModuleHelper's login-required branch, the code only sets intent to a plain LoginActivity intent. The code after the switch probably starts it with an ordinary startActivity, so no result comes back and nobody remembers which module was requested. I want to launch the login through G.main with startActivityForResult instead. G.main is probably the home activity, which stays alive underneath. The request code carries the module: a new base constant in Constants plus the module id. Home's onActivityResult can then subtract the base and reopen the module on RESULT_OK. Because intent stays null in this branch, I still need to check that the code after the switch skips a null intent.

Several other things have to change alongside this. HomeActivity needs the onActivityResult handling, and LoginActivity must return RESULT_OK when login succeeds. The base constant must be chosen so that base plus any module id never collides with other request codes. I should also check that G.main is set whenever ModuleHelper runs, or this call will fail. A test should start from home, tap a module while logged out, complete the login, and assert that the module's activity is the next one started.